The fields schema rowset is out of step with the reworked query-engine field API. It still calls the old accessors for data type, field kind, table name and summary operation, and it asks every field whether it is table based. Only database fields answer that question now. The rowset should build against the current API and keep reporting the same columns. Fields that are not database fields should report IsConstant as false.

Today the rowset's value lookup reads column 3 from iField.isTableBased() on any field. Column 4 comes from getDataType().code(), column 6 from getFieldKind().value(), and the table column from ITable.getName(). Summary column 13 comes from getSummaryOperation().value(). The field, table and summary interfaces have been renamed to getValueType, getCode, getTableName and getOperation. DatabaseField and the index and parameter rowsets are moving to the same names. So this file has to follow.

The one real decision is column 3. isTableBased now lives on IDatabaseField and, in DatabaseField, simply means the table is non-null. I could add it back to the general field interface, but that spreads a database-only notion to every field kind. Instead I guard with instanceof IDatabaseField and report false otherwise, matching how the table column already guards. The comment above column 3 says the value is reported exactly as isTableBased returns it. That no longer holds for non-database fields, so it probably needs a look.

The null-table and non-summary paths stay null as before. Tests should pin down several things:
- a database field with and without a table
- a non-database field giving false in column 3
- the type and kind codes matching getCode
- a summary field's operation code in column 13